In actAlert and actConfirm, the callback parameter is named with a trailing underscore, callbackContext_, and is then copied into a local called callbackContext. The extra copy is noise and the odd name hurts readability. The parameter should take the plain name, with behaviour unchanged.

Both actAlert and actConfirm take a final CallbackContext named callbackContext_ and then immediately assign it to a final local called callbackContext. The comment says this local exists so that the anonymous Runnable and its listeners can capture it. The parameter is already declared final, though, so the Runnable can capture it directly. The copy only adds a second name for the same reference. I'll rename the parameter to callbackContext and drop the local. I'll keep the cordova local copy, because this.cordova is a field and the comment should still explain that copy. I'll reword the comment in actAlert to the singular so it matches.

Nothing else has to change. The bodies already refer to callbackContext, so they resolve to the parameter with identical semantics. Callers pass arguments by position, so their call sites are unaffected. A test only needs to confirm that both dialogs still deliver their results through the given callback.